The Robolectric test suite's per-test setup is scattered and uneven. Each test class resets the app's statics (the loader dialog, the video settings singleton) on its own, and some also clear FileProvider's cached roots or warm up native graphics, but not all of them. That leaves tests that depend on run order: a stale FileProvider root pointing at a previous test's storage folder, or a JVM abort when Glide's threads touch native graphics first. Every test should start from what a fresh app process on a phone would have, without each class having to remember the steps.

Right now `Phone.ready()` only grants permissions and registers the MediaStore provider. The extra resets live elsewhere. Most test classes null `LoaderUtils.loaderDialog`, and some also null `VideoSettings.instance`. `Phone` has two opt-in helpers, `forgetFileProviderRoots` and `nativeGraphicsOnMainThread`. VideoPlayerTest and ImageViewerTest call both, StatusListTest calls only the graphics one, and SavedImageViewerTest clears `sCache` by hand through reflection. WhatsAppMediaTest avoids the native abort by switching to `GraphicsMode.LEGACY`. So whether a class is protected depends on which lines someone happened to copy into it.

The underlying cause is that Robolectric keeps one JVM across tests. Statics survive from one test to the next, but each test gets a new external storage folder. FileProvider's static `sCache` keeps the roots from the first test, so `getUriForFile` fails or points at the wrong place later on. Separately, the native graphics JNI constants crash the JVM if a Glide worker thread initialises them before the main thread does. A real phone's new process has none of this leftover state, so I want `ready()` to be that fresh process. I'll fold all four steps into it: reset the two statics, clear `sCache` through `ReflectionHelpers`, and create a tiny bitmap and copy its pixels on the main thread. The separate helpers and per-class lines then go away. The LEGACY graphics mode on WhatsAppMediaTest can go too, since the warm-up now happens for every test.

Every class already calls `Phone.ready()`, so each gets the full reset without further edits, and only imports need trimming. With the roots reliably cleared, I can also fix the player's Share action. It currently puts a raw `Uri.parse(path)` in the intent; it should use a FileProvider URI, matching what the WhatsApp share path is already tested against. `copyFile` has an edge case. When a video opened from Saved is downloaded again, the source and destination are the same file. Opening a `FileOutputStream` on the destination truncates it before it is read. When the files are equal, the copy should write to a throwaway buffer instead.

The tests should pin down two things. Downloading a video that is already in Saved leaves its bytes identical to the original. Both the Share and WhatsApp intents carry the FileProvider URI for the video. Passing these in any order across classes shows the reset is complete.